The favorites screens (group fragment, main and group adapters, drag-to-reorder and the move-to-group action) work on their own favorite-group type, even though the pattern scan rows already hold the same label, width, height, enabled flag and entries. The favorites code should handle pattern scan objects directly. Each scan row should arrive with its table name, type, item and order ids already filled in, so reordering and moving rows work without a separate copy of the data.

PatternScan is a final Serializable class with a raw ArrayList of entries. It declares tableName, kind, typeId, itemId and orderId, described as read by the favorites list and its reordering, but no constructor assigns them. The favorites code meanwhile casts rows, fragment arguments and the highlighted item to FavoriteGroup and reads items and id from it. I plan to switch those casts and fields to PatternScan: entries takes the place of items, and height takes the place of the group id, including in the move-to-group path in MultiTypeHolder2 that compares currentGroup and the target group. Typing entries as ArrayList<PatternScan> states that nested rows are scans too. I also drop final from the class, probably so other favorites code can extend it, though that still needs a look.

Each of the three filling constructors will set tableName from the label and the three ids from the padding, direction and level arguments. The third constructor assigns them in a different order, and I need to check each mapping against what reordering expects. Everything that puts "favoriteMainData" and "listToGroup" into the fragment bundle must now put a PatternScan, or the cast will fail. A test should build each constructor and assert the four fields, and round-trip a scan through a Bundle into the fragment.